The workspace management presenter subscribes its combined state stream to the state relay and never disposes of that subscription. After the presenter is destroyed, the upstream streams can keep running and holding onto it. Teardown of the presenter should end that subscription.

Right now the setup code builds an Observable from combineLatest over updateStateStream and workspaceObservable (which starts with WorkspaceModel.DEFAULT). It filters through ActionablePredicate, maps errors with ErrorStateMapper, and subscribes stateRelay. The Disposable that subscribe returns is thrown away. onDetachView only disposes viewDisposable, so this state subscription lives on past the presenter. I can't use viewDisposable for it. It is lateinit and tied to the view's attach/detach cycle, while the state stream should survive detach and reattach so the relay keeps its latest state.

I'll add a separate CompositeDisposable that is created eagerly as a field. The subscription goes into it, and an onDestroy override clears it before calling super. I'm using clear rather than dispose, which probably matters little at destruction time. I still need to confirm that the base presenter actually has an onDestroy hook that gets invoked. A test should check that after onDestroy, emissions on the upstream sources no longer reach stateRelay. It should also check that detaching the view alone does not stop state updates.